The "My" tab has a code entry (tv_myycode) that does nothing when tapped, while the other entries such as About and Settings open their screens. Tapping it should open the user's code screen so users can reach it from their profile.

MyFragment routes taps on its profile entries through a switch on the view id in its click listener. Each case starts one activity, for example AboutActivity for tv_myabout and SettingActivity for tv_mysetting. There is no case for tv_myycode, so a tap on that item falls through and nothing happens. The screen it should open is MyCodeActivity, which I still need to check is created and declared in the manifest. The view also has to have this fragment set as its click listener, since the switch only sees views that are wired to it. The id name, with its doubled y, is unclear, but it has to match the layout exactly.

I'll follow the existing pattern and add a case that starts MyCodeActivity with a plain Intent on mContext. I'll also add the import. The case needs its own break so it doesn't fall into tv_mysetting and open Settings as well. Some screens go through ARouter instead of plain Intents. Staying with plain Intents here keeps this switch consistent.

A test should check three things: tapping tv_myycode starts MyCodeActivity, it starts only that activity, and the About and Settings entries still open their own screens.